The preview lambdas for the schedule event menu no longer build. The menu composable and the fake event-menu factory now use different parameter names. Previews should compile again and show the same cases as before: no menu, a default fake menu, and a red one.

The object holding these preview lambdas still calls `ScheduleEventMenu` with an `eventMenu` argument and `createFakeEventMenu` with `colors`. Neither name matches the current signatures. Across the module the menu vocabulary is being unified. The model's `name` and `color` become `label` and `eventMenuColor`. The fake factory follows the same names. Related composables move to `isConflict` and `date`. So these call sites fail on unknown named arguments, not on any behaviour change.

I'll rename the arguments to `menu` and `eventMenuColor`. Dropping the names and passing positionally would also compile, but the named form keeps intent readable. Each lambda must keep its meaning: the null case, the default fake menu, and the red colour. The surface-wrapped variants probably reference these lambdas and need a look too. There is no runtime behaviour to test. The check is that the module compiles and the previews render unchanged.